The queue-mode Robolectric tests each repeat the same setup: grab the application, write a login session for entity E1001 and shop M01 into shared preferences, and set the queue view type. This duplication should go, and queue tests should log in through one shared step so they stay consistent.

Right now the @Before method of QueueCallingTest casts RuntimeEnvironment.getApplication() to ServedApplication. It then calls ShareHelper.setLoginStatus with a session that STAND_INS.standIns.state.createSession("E1001", "M01") creates, plus the shop name "莲花面馆", and sets "view_type" to 1. QueueSettingsTest repeats these exact lines. The test helpers are already being consolidated: the copied QR decoders in ServedModeTest and CallPanelsTest are moving into a static StandInRule.decodeQr. It makes sense to move the queue login into the rule the same way, so that it hands back the logged-in application.

I plan to call STAND_INS.loginAsQueue() and keep assigning app from its result. sp still comes from ShareHelper.getSp(app), because the tests read prefs afterwards. The RuntimeEnvironment import is then unused and can be dropped. The rule method probably has to return ServedApplication and write the same session, shop and view_type 1 values as before, so that the call and settings tests behave as they do now. Existing assertions on E1001 should keep passing, and they are what pin the behaviour down.